MarkerLayer still carries explicit casts that add nothing: `(BufferState)` on `marker.mesh.buffer` when clearing buffer state, and `(ArrayList)` on the result of `markerStore.sorted(...)`. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

When MarkerLayer clears a marker's GPU buffers, it assigns `marker.mesh.buffer` to a local `BufferState` through a cast. It then nulls the data, zeroes the size and sets the handle to -1. In the draw path it casts `markerStore.sorted(state.sortKey)` to `ArrayList` before iterating in sort-key order. Both casts look redundant. The mesh's `buffer` field is probably already declared as `BufferState`, and `sorted` probably already returns an `ArrayList`. I need to confirm both declarations, because dropping a cast the compiler actually needs would break the build.

BannerLayer has the same `(BufferState) this.mesh.buffer` cast, so I'll clean it up alongside this one. The work is pure cleanup: the same objects are reset the same way and markers draw in the same order. No new test is needed. A clean compile plus the existing rendering behaviour are what must hold.